The font-face builder that writes @font-face rules and saves font files during HTML export has fallen out of step with the classes it calls. The style, font-set and writer-options classes it relies on have moved to different method names, and the writer options' builder for a writer over the stored stream now returns a StreamWrapper. The builder must compile against these APIs again. It should keep exactly its current behaviour: the bold/italic rules, the saving callback, split-file handling and the choice of where each font goes.

The builder adds font-weight and font-style to the rule's style when a face is bold or italic, then adds the src URL. addFontFile hands a font program to fontSet. During saving it creates a WriterOptions and passes it to the listener's onSaving. It then reads back three things: whether to save the font at all, whether to split the file, and the file name. If the options carry a stream, it uses that stream as the destination. All of these calls use names that the collaborating classes probably no longer expose, so the file has to follow them.

I am mapping each call onto the matching current member and leaving the logic alone. The text properties go through addTextProperty and the font-set registration through addRuleProperty. On WriterOptions, the save check becomes isEnabled, the split flag becomes isStrict and the name becomes getName. For the stream, I use createWriter instead of the old getter, because it now returns a StreamWrapper built over the stored stream with the buffered flag as set. That matches the saveWrapper variable directly, so no wrapping or casting is needed here. I need to confirm that isEnabled, isStrict and getName really carry the same meaning as the old accessors. If one of them means something else, skipped fonts or split decisions would change without any error.

The surrounding flow stays as it is. That includes the IllegalStateException for a stream set with a resource sink, the "cid:" prefix, the map entry for non-split files, and the destination order. A test should save a document with bold and italic faces through a listener that disables one font, renames another and supplies a stream. It should check that the rules, the skipped font, the file names and the bytes written to the stream all come out as before.